The overlay renderers reach into global static accessors on `Client` for the session, world, map, camera, font and batch every time they draw. Because each overlay is tied to whatever singleton happens to be live, it cannot be built, tested or reused against any other game state. The aim is for the equipment-effect overlay, like the guild-name, name-label and underwater overlays, to draw entirely from the rendering context it is given. What it draws must not change.

In the equipment-effect overlay, several spots call `Client` statics. The effect definition for a slot id comes from `Client.getSession().getState().getInventory()`. The neighbouring cell at y+1 comes from `Client.getMap().getCell`. The night factor and camera direction in `isPulseActive` come from `Client.getWorld()`, and so does the night factor used to scale the top layer. Every one of these hidden dependencies ties the overlay to process-wide state.

The sibling overlays are moving to a `context` field, and I'll use the same one here so they all follow one pattern. Passing the world, session and map as separate parameters through each draw method would make the signatures noisy and would still differ from the other overlays. The mappings follow theirs. The session becomes `context.getSettings()` and the world becomes `context.getGame()`. The map lookup becomes `context.getLighting().getCell`. That last mapping is the one I'm least sure of, so I need to confirm that the lighting object's `getCell` returns the same `Body.Cell2` instances that `Client.getMap()` returned. The descriptor lookup through `this.drawer` depends on those instances.

The logic stays exactly as it is: the row offset of -1, skipping slot id 0, the pulse condition that compares the night factor to exactly 1.0 along with the ROOF direction, and the top-layer scale of `1.0f - nightFactor`. A test should build a context with a known night factor and camera direction. It should then check that the top layer draws or is skipped as before. It should also check that equipment on the cell at y+1 is queued one row up. The whole project still needs a check for any leftover `Client.` calls in this class, and for where `context` is set up.